In the leave request screen, the field holding the comma-separated approver ids is named `type`. It is filled from the server's approver list, replaced when the user picks approvers, and sent as `approval_id`. The name says nothing about what it holds and is easy to confuse with a leave type, which slows anyone reading or changing the submit path. It should have a name that says it holds approver ids. The request sent, the toast text and all other behaviour must stay exactly as they are. The meeting, overtime and performance screens need the same cleanup.

The leave activity declares `type` next to `userhoiceid`, `data` and `UserId`. Nothing in this class uses it as a category or leave type. It is written in three places. Two are in the approver-loading callback: it is first joined from `approverpidlevellist`, then overwritten with the join of `approverpidlist`, so it ends up as ids in response order, like "3,7". The third is the picker, where each pick appends to `Myapproverpidlist` and `type` becomes that list joined, like "12,15", and is shown in a toast. It is read in both submit branches as `type + ""` for the `approval_id` parameter. The nearby comments have to keep explaining what `type` really holds, which shows the name is not doing its job.

The fix is a pure rename to `approverIds`, with every write, read and comment updated together. I considered a narrower name tied to the submit parameter, or changing how the value is built, such as dropping the level-list assignment that is overwritten straight away. Renaming is the only thing I am doing here. It leaves no chance of changing what reaches the server, and it keeps the change easy to review. The wording follows the field's own comments, which already call the value the approver ids.

Edge cases come down to keeping behaviour the same. The submit builds the parameter with string concatenation, so when the server returned no approvers and the user picked none, the field is still null and goes out as the text "null". The rename does not touch that. It also does not touch the order of the two joins in the load callback, or the toast, which still shows the same joined string. Because the field is private and Java resolves names at compile time, leaving any reference behind would fail to build rather than quietly change behaviour. That makes the rename low risk, but I will still search the file for any leftover `type` in comments so the documentation matches.

The same confusing name is used in other activities, and doing them in one pass keeps the convention consistent. The meeting activity has `type` for approvers and `type1` for the copied users sent as `cc_userids`. Those become `approverIds` and `ccUserIds`. The overtime activity's `type` and its Chinese label comment get the same treatment, and so do `type`/`type1` in the performance-details activity, where both start as empty strings. Each of those only changes names in declarations, assignments, comments and the `params` calls. Other screens that share this pattern probably deserve a look later, but I am not assuming which ones they are.

A test should pin down that the request is unchanged. With a mocked approver response holding ids 3 and 7, `approval_id` should be "3,7". After picking approvers with ids 12 and 15, it should be "12,15". It should be the same in the branch with images and the branch without. For the meeting screen, `cc_userids` should still carry the picked copied-user ids. Checking that the toast after a pick shows the same joined string is a cheap extra guard.